The signup screen cannot finish a TikTok sign-in. TikTok's login screen hands back an auth code and a code verifier, but the signup screen has no sign-in that takes them. The values come back possibly null, and the email sign-in and sign-up also reject a null password from such callers. TikTok users should be able to sign in from signup, including the captcha steps, the same way the other providers do.

SignupFragment has signInWithEmail, signUpWithEmail and signInWithThirdParty. Each goes through the view model, handles captcha through launchCaptcha, and can navigate to the second sign-in screen with the CaptchaRequired state and the last login auth token. Nothing takes an auth code and code verifier, so the TikTok result has nowhere to go. The callers probably hand over nullable values, so I make the password parameters of signInWithEmail and signUpWithEmail String?. The view model's signInWithEmail and signUpWithEmail still need a look to confirm they accept a null password.

For TikTok I add a fragment method taking authCode, codeVerifier and token, all nullable. It calls viewModel.loginWithLine, the view model's code-plus-verifier connect. The name is unclear, but LoginFragment2's TikTok path uses it too, so I stay consistent instead of adding a new view-model call. Null code or verifier goes out as an empty string, like signUpWithEmail does for a null email. getLoginAuthToken already takes a nullable value, so authCode goes to it as is.

The method mirrors signInWithEmail. The first callback runs launchCaptcha and retries the same sign-in with the same arguments. The second stores the auth token, runs the captcha, then navigates to actionSignupFragmentToSignin2 with the state cast to CaptchaRequired. That cast throws if the state is anything else. The third shows loading.

Tests should check:
- null code or verifier is sent as empty strings;
- the retry re-sends the same token;
- the captcha-required path reaches the second sign-in screen with the stored token.